The error dialog in MyApplication.showErrorDialog, and other places in the app, look up resources by hard-coded numeric IDs. These IDs break silently whenever the resource table is regenerated. Resource lookups should follow the named resources, so a rebuild can't show the wrong text or crash.

showErrorDialog currently calls instance!!.getString(2131820576) and passes the result to sessionState.showDialog. A comment explains that the number is a string resource ID. That integer is only valid for one particular build of the resource table. If strings are added or reordered, the literal can point at an unrelated string or at nothing, and the code has no way to notice. The fix is to reference R.string.error_loading and import the app's R class. The comment becomes redundant once the name says what it is. I could keep the literal and check it at runtime, but that still ties the code to one build, while the generated constant is checked by the compiler.

The same pattern shows up in the radio adapters. They use numeric IDs for drawables, the mipmap placeholder, the native ad unit string and layouts, and they need the same treatment with their own R imports. The list test compares the dialog message against app.getString with the literal, so it should use R.string.error_loading too. That way it pins down that the shown message is exactly the error_loading string. Other callers with raw IDs probably exist and still need a look.